The Robolectric tests for the basic-data screens (customer, member, vendor, goods and others) each copy the same scaffolding. Each one signs in, builds the detail activity with the module-specific editmode and gid extras, clicks the submit icon and reads the next started intent. Each one checks the network-error image through a shadow drawable, renders a list row through the adapter, and walks the "是否不保存修改退出?" close prompt step by step. The copies have already drifted: the goods test skips the not-finishing check. These shared steps should live in one place so every screen test uses them the same way.

Today CustomerTest has a private open that calls signIn(), puts "com.telbera.bossapp.customer.editmode" and "...customer.customergid" into an Intent and builds CustomerDetail with setup().windowFocusChanged(true). It also has a private submit that clicks ivCustomerDetailSubmit and returns started(a), and a private rowView that calls the adapter's getView. The network-error check casts ivCustomerListError to ImageView and reads getCreatedFromResId from its shadow drawable. The close check clicks ivCustomerDetailClose, compares message(), asserts not finishing, answers yes and asserts finishing. MemberTest, VendorTest and GoodsDetailTest have near-identical copies. The goods copy omits the assertFalse before answering, so the tests are slowly diverging.

I'll lift these into BasicDataTestBase. openDetail takes the activity class, the module name and the two ints. The extra keys follow the pattern com.telbera.bossapp.<module>.editmode and <module>.<module>gid, so passing "customer" is enough. submit(Activity) is the odd one because the submit icon id differs per screen. I probably need to find it from the activity, or map it per class, and that needs a careful look in the base. imageOf(View) wraps the shadow drawable lookup. rowView moves up unchanged. assertAsksBeforeLeaving runs the full five-step close check, including the not-finishing assertion. GoodsDetailTest therefore gains a check it lacked, which could surface a real difference on that screen. A tapCaption helper for dialog menus also moves up for GoodsDetailTest's menu.

The customer file then drops the ImageView, assertFalse and assertTrue imports. The Intent and Activity imports stay in use elsewhere in the class. Vendor's inline submit-and-started pairs become submit(a) as well. Because this is a pure test refactor, the pinned behaviour must not change. The same intents and extras must be asserted, and the same error drawable awaited. The close prompt must keep the exact text and the finishing transitions for every detail screen.